Interstitial ads still get set up and prepared even after the ads-state answer turns ads off. Only VIP users are skipped today. When ads are switched off, the ad manager should skip its setup entirely, the same way it does for VIP users, so no ads get loaded or shown.

Today AdManager.setInput does all of its work only when the user is not VIP and the context is not null. That work is recording timeOpen, computing moreTwoDays through Common.isFirstInstallMoreTwoDay, and opening the "KEY_SHF" preferences. Otherwise it leaves the listener and moreTwoDays untouched, and moreTwoDays starts true. The check ignores MainActivity.loadAds, the flag the ads-state answer sets. So a state that disables ads still lets the manager prepare interstitials. The simplest fix is to add MainActivity.loadAds to the same guard. Any path that skips ads then leaves state exactly as the VIP path does, and I avoid scattering extra checks through the later load and show code.

The comment needs updating to name the new skip reason. Other callers, such as the app-open ad, probably need the same check, and I should look at them. A test should turn loadAds off and then leave an editor after more than 90 seconds. It should confirm no interstitial is shown, while the loadAds true case still shows one. Each test resets loadAds to true and clears AdManager.instance.